The node property called `scale` on scene nodes is really an opacity/alpha value. Text layers use it to set shadow, stroke and fill alpha, and group renderers pass it down as a "parent scale". The name is misleading next to `scaleX`/`scaleY`. It should be exposed and propagated under a name that says it is opacity.

Right now `RenderNode` keeps a float `scale`, default 1, behind `getScale`/`setScale` on `SceneNode`. Nothing treats it as geometry. `TextLayer` stores layer alpha in it. `GroupLayer` and `ReadableEffect` hand it to `onRender` as `parentScale`. In this class, the final composite draws in both the direct path and the merge-buffer path pass `getScale()` into the parameter slot after the flip flags, which is probably the alpha argument. Sitting next to `getScaleX`/`getScaleY`, this invites someone to treat it as a size multiplier.

I'm going with a straight rename to `opacity`, covering the field, the accessor pair and the `onRender` parameter name, rather than adding an alias. An alias would leave two names for one value. Behaviour must not change: the default stays 1, and `setOpacity` keeps the float-equality short-circuit before `invalidate()`. Every `onRender` implementation and every caller of `getScale`/`setScale` still needs a look. A test should check that an alpha set on a text sublayer still reaches the draw call, and that setting the same value twice does not invalidate again.